The native ad presenter still depends on the old in-app ad SDK packages for the browser, presenter base, mediated click and screen types. Those pieces now live in the shared ad engine and core SDK modules, and their API is slightly different. The presenter should build and behave as before against the new modules, so the old copies can eventually be retired.

Today NativeAdPresenter imports AdBrowser, BasePresenter, MediatedClick and AdScreen from the app.ads.sdk packages. On a click it casts the view to AdScreen and opens the browser with the screen's context and ad.m, or with an empty string when the ad or m is null. handleClick builds a MediatedClick with the S2S_CLIENT mediation type, but only while mediatedClick is null and ad.n and ad.s are set. The presenter needs to move to the relocated types: AdBrowser now lives in sdk.ads.engine.browser, BasePresenter and MediatedClick in sdk.ads.core.mediation, and AdScreen in sdk.ads.core.ui. AdUnitType still comes from app.ads.sdk.model.unit.

The new types differ in two places. AdScreen exposes getAdContext instead of getContext. MediatedClick's nested enum is Kind rather than MediationType, though it still has S2S_CLIENT. I am only renaming, not changing logic. The unchecked AdScreen cast, the empty-string fallback and the reuse of an existing mediatedClick all stay as they are. Other presenters and views that use the old packages probably need the same migration, and that still needs a check. A test should confirm that a click opens the browser with ad.m, or with an empty string when the ad or m is null. It should also confirm that handleClick creates the S2S_CLIENT click only once.